The database backup panel builds its form against a JGoodies form builder whose class and methods carry meaningless one-letter names (`b`, `a`, `c`). Nobody reading or maintaining the panel can tell which call inserts a section separator and which appends a labeled row. The same unreadable builder usage appears across other forms in the UI. I want the backup panel, and the other forms that use the builder, to read in terms of the library's real, descriptive builder API. The rendered form should look and behave exactly as it does now.

Today `DatabaseBackupPanel` creates a `com.jgoodies.forms.extras.b` from its `FormLayout` and calls `setDefaultDialogBorder()`. It then alternates `c(...)` with a section title and `a(...)` with a label plus field and buttons, for four sections: backup, restore, QIF export and QIF import. The export section also has a "Start Date" row built by `createDateRow()`, followed by `nextLine()`. That helper builds a second builder over a column-heavy layout and calls `a(...)` five times: the start date text and button components, the "End Date" label, and the end date text and button components. Nothing tells a reader that `c` means "separator with title" and `a` means "append", except the pattern of use.

The descriptive names are `DefaultFormBuilder`, `appendSeparator` and `append`. The one-letter names are probably just aliases for these, so I map each onto its descriptive counterpart. `FormPanel` already shows the mapping being made: `c` becomes `appendSeparator`, `a` becomes `append` in all its overloads, and `b(title)` becomes `appendI15dSeparator`. This panel never calls `b(...)`, so I only need separator and append here. I keep the fully qualified class name inline, as the file already does, rather than adding an import. That keeps the edit a pure rename with no other movement in the file.

Edge cases are the overloads. `append` is used with a label plus three components, a label plus one component, a bare component and a bare string. Each must resolve to the same overload the old `a` did. Otherwise column spans or label handling would shift, and the date row in particular depends on exact column placement. `getPanel()`, `nextLine()`, `setDefaultDialogBorder()` and the background color lines stay untouched.

This can't be done in one file. `DatabasePanel`, both invoice payment dialogs and `FormPanel` (including its field type and `getBuilder()` return type) all move together. Any further callers of `getBuilder()` probably need checking too. A test should build the panel and confirm it constructs without error. It should also check that separators and labels ("Backup to", "Start Date", "End Date") land in the same grid positions as before.